The personal homepage tests are split into many small cases. Each one builds its own users and activities just to check one more detail, so the suite is slower and longer than it needs to be. This test class also exposes a public uid helper that only forwards to the backend Users helper, and other test classes import it from here. I want the homepage tests merged into fewer, broader scenarios that cover the same behaviour, and each test class should get user ids from Users directly. One test comment about praising also describes the wrong sequence and should be fixed.

Right now PersonalHomepageTest has a public static uid(record) that only calls Users.uid. Other test classes, such as CoinsScreensTest, import it statically from here, which ties unrelated screens to this class for no reason. I'll remove it and call Users.uid at every call site: in open, in follow, and in the asserts. The other classes that import it need the same edit or they stop compiling. I'll keep map and text public because CoinsScreensTest still imports both.

The detail test and the guide test each open a PersonalHomepage from scratch. The guide check doesn't depend on whose page it is. It only needs a fresh page where the guide hasn't been dismissed yet. So I can add it to the end of the detail test: the guide starts VISIBLE, an ACTION_DOWN touch makes it GONE, and reopening the same user's page keeps it GONE, which shows it appears only once. I'll also join the three counters into one "1 0 2" string compare and the two labels into "TA的提问 关注". A failure message then shows every value together, and nothing is lost. The old guide test also checked "编辑资料" on the viewer's own page. That belongs in the own-homepage fans/follow test, which already opens open(me), so I'll check it there before the row clicks.

The guest test builds a second user and page just to click follow as a guest. The follow test already ends in a clean state: the follow was made and then undone, and the follows rows are checked. So I'll set AppConstants.IS_GUEST on the app at that point, click linearlayout_bottom2 again, and check that the next started activity is LoginActivity. One thing the merged version no longer checks directly is that a guest click writes no follows row. The earlier assertNull on uid(me) comes before the guest click, not after it. I accept that because the redirect is the behaviour this test is about.

In the fans/follow test, the int[][] with paired type codes is awkward. The type is just the row index plus one: 1 for fans, 2 for follows. So a flat int[] of layouts and i + 1 for the expected type extra reads more clearly. For the list check, I'd like to compare the adapter's getItem(0) with the expected nick instead of inflating a row and reading fans_nick_tv. I still need to check what FansAndFollowActivity's adapter returns from getItem. If it isn't the nick string, that assert fails and I'll go back to reading the row view.

In the praise test, the comment after resume says the praise was "taken back" before leaving. But the page shows "1" after resume, and the test then clicks twice. That is a take-back followed by a second praise, and the stored count stays at 1. I'll reword the comment to say that. The logic and the assertions stay the same.

The renamed tests should still hold these points. The detail screen derives its counts from stored asks, answers and follows. The guide appears once and stays dismissed across reopened pages. Follow only flips after the server accepts, and unfollow removes the row. A guest is sent to login. A deferred praise is written on pause and isn't duplicated by toggling. The own-page rows start FansAndFollowActivity with the correct type, and the list shows the right nick.